Two bugs in the events screen and its filter. When the filter is cancelled, the events list reloads, and a row tapped during that reload can open a different event from the one it shows. Separately, a user who has no tags at all can open the filter, but the search hint gets stuck and they cannot save and leave. Tapping a row should always open the event shown on that row, and the filter should work without tags.

In HomeFragment the load task clears homeListItem in onPreExecute and fills it in doInBackground, on a worker thread. That list backs the ListView. Between those two steps the adapter's data is empty or partly filled while the rows on screen still show the old events. A tap in that window resolves its position against the wrong data, so it can open the wrong event or none. I plan to read the events into a local field in doInBackground and build TagList from that field. Then in onPostExecute, on the main thread, I clear homeListItem and refill it before the scroll index is worked out. I prefer this over guarding the click handler, because it keeps the adapter consistent with what is drawn. I still need to check whether anything else touches homeListItem while the task runs. In Filter, the global-layout listener reads listView.getChildAt(0) and assumes a row exists. With no tags that is null, so the listener should return early and the hint should wait for a row.

For tests, the tag-filter test records the position of "103" while the filtered list is shown, cancels the filter, and taps that position partway through the reload. It should assert that the started activity's eventId is "103". A new test signs in a user with no tags, dismisses the "Search your Lodge name." hint, saves, and expects the Filter activity to finish.